The activities that call the attendance and leave services each name their lazily built service differently: requestHelper, dataManager or loader. This makes the code harder to read and search. Every activity should use one consistent name for the service it uses to make backend calls.

In PersonalPositionDetailActivity, the AttendanceLogService is held in a field called requestHelper. The getRequestHelper accessor creates it lazily from getApplicationContext() and passes it to PositionTrackTask. Sibling activities do the same, some under the same name and some under others. PersonalRecordActivity uses dataManager and getDataManager. The apply-leave screens use loader and getLoader for LeaveService. None of these names says what the object is, and the mix makes it harder to spot that the pattern is shared. I'm renaming the field to apiClient and the accessor to getApiClient across all of them. A shared base-class helper would be a bigger move, because the service types differ (AttendanceLogService versus LeaveService), so I'm keeping the change to a plain rename.

Behaviour must not change. The null check, the application-context construction and the task arguments all stay the same. Some of these accessors are public, so other code may call them by the old names. I still need to search the project for getLoader, getDataManager and getRequestHelper callers, and a compile is the real check that none are left.